The fake server's seeded enterprise gives the signed-in administrator far fewer rights than a real one. On the work page only 商品 and 订单 show under purchase-sale-stock, and the administrator cannot create orders. So every test that touches refunds, stock, promotions, order statistics or announcements has to inject its own module and authority entries first. That repeats setup across many tests and hides what the default administrator really sees. The seed should describe a full-rights administrator: refunds, stock and promotions on the work page, and order creation allowed. The tests should then rely on that seed.

Today the PSI tests build their own world before signing in. The refund test adds an R_ADMIN authority function for F_PSI_REFUND, with isOpen, hasDataAuth and includeSelf all set to "1". The stock test appends F_PSI_INVENTORY to the enterprise's psiInfo module settings. The promotion test does both for F_PSI_PROMOTION. Each then waits for the psi_manager grid to hold 3 children and taps index 2. The order test waits for 2 children, because without those injections the administrator only gets 商品 and 订单. In other test classes the same pattern shows up for F_PSI_ORDER_STATIS and the M_ANNOUNCEMENT module.

The cause is that the default data models a half-configured administrator. I want the seed itself to grant the administrator refunds, stock and promotions in the PSI section, plus order creation. The per-test injections then become redundant, and probably harmful. If the seed already holds an R_ADMIN entry for F_PSI_REFUND and a test adds a second one, what the app sees depends on how it treats duplicates. A doubled psiInfo entry could even put two 库存 icons on the grid. So the injections have to go, not just sit there as harmless extras.

Once the seed is richer, every test that looks at the grid sees the same five icons: 商品, 订单, 退单, 库存, 促销. The waits all move to a child count of 5, and the indices follow that order: 订单 at 1, 退单 at 2, 库存 at 3, 促销 at 4. I keep the existing label assertions on icon_desc before each tap, so a change in ordering fails loudly instead of opening the wrong screen. Tests that need custom scopes behave differently from the PSI ones. ReportAuthorityTest still wants its own department scopes, so it should first remove any R_ADMIN entry for the same functionCode and then add its own, rather than stacking a second one on top of the seeded one.

I could keep the injections and just guard against duplicates. But that keeps the setup noise and still leaves the default administrator unrealistic for every other screen. Moving the rights into the seed is simpler, and it makes the tests read as "what a standard administrator sees".

Order creation is the new behaviour the order test should pin down. In OrderListActivity, clicking rl_bottom_bar (新建订单) should launch com.talnodex.customer.contact.selectcustomer.SelectCustomerActivity, via startActivityForResult, because the customer is picked first. I assert this on shadowOf(orders).getNextStartedActivityForResult() right after the list has shown DD9502 and DD9501. That check has to come before the row tap and the review flow, and the looper idle that follows keeps the rest of the sequence as it was. The earlier loop that drains getNextStartedActivity on main runs before the orders activity starts anything, so the assertion on it should be reliable.

Other suites move with the seed. The execute-work list gains a 新建订单 template at the front, which leads to a single-customer picker. The personal-center work grid gains 日志 and 公告, which shifts later tap indices. The 退单 expectation in the PSI names also changes, since its old comment said there was no refund authority. I still need to check those suites and any others that count grid children or index into them, because they probably break the same way.